The local table classes (CustomersTable, SuppliersTable, ItemsTable, ItemUnitsTable, UnitsTable) expose their lookup method under the misspelled name `fitech`. The typo spreads into every test that reads local data, including the payments tests that check customer credits and supplier debts after a payment is added, edited or deleted. It makes the code harder to read and search. The lookup should be called by its correct name, `fetch`, everywhere it is used. The payments tests, and the other tests that read these tables, should use the corrected name and keep asserting exactly what they assert today.

Right now the payments tests read the local database through calls like `CustomersTable(customers).fitech("Nora")` and `SuppliersTable(suppliers).fitech("Bean")`. They then pass the cursor to `column` to check the "credits" or "debts" value after a payment is made, edited or deleted. The empty-filter case does the same with `fitech("")` on the home activity and expects "500" and "700". The method name is clearly a misspelling of "fetch", and it appears all over the instrumented tests: navigation, invoices, records and sales invoice, for every table class.

I'm renaming the method itself to `fetch` and updating every caller in the same change. The alternative would be a `fetch` alias that delegates to `fitech`, or keeping both names for a while. That would leave the typo in place and split callers across two names, which defeats the point. These tables are internal to the app, so there is probably no outside consumer that needs a deprecation period. The table classes and any production code that calls `fitech` still need a look and must be renamed too. A leftover call would only show up as a compile error, and that is the safety net I'm relying on.

Some calls in the payments tests are unaffected. `check` on CustomersTable, used elsewhere in sales invoice tests, stays as it is, because only the misspelled lookup changes. The argument types differ by table. Customers, suppliers, items and units take a name filter string, possibly empty. ItemUnitsTable takes an integer item id. So the rename has to cover each overload or class separately, not just one shared base. Whether these classes share a common base method is worth checking before editing.

No behaviour should change, so the tests themselves are the check. Every expected value stays identical: "380.0", "350.0", "500.0" for Nora's credits, "500.0" and "700.0" for Bean's debts, and "500"/"700" in the empty-filter case. If these assertions and the row counts in the navigation test still pass after the rename, the lookup has kept its semantics. A full build of both the main and test sources confirms no `fitech` remains anywhere.